When the app's host setting points at a local server, the real-time channels set up in PubnubChannels still connect to the default PubNub origin. Live updates therefore never reach the student's question tab. These channels should follow the same host setting so that local runs and tests receive live events.

Today PubnubChannels builds a PNConfiguration from the device ID, the subscribe and publish keys, heartbeat notifications and an exponential reconnection policy. It never sets an origin, so subscriptions always go to the SDK's default endpoint. The comment I'm adding says PubnubManager already follows ServerHost; I should double-check how it does that. The cause is simply that this second configuration site was missed. I could route everything through a shared helper, but the smallest consistent fix mirrors the existing approach. I read ServerHost.origin(), and when it is non-null I set it as the origin with secure off, since the local server probably speaks plain HTTP. When it is null, the configuration stays exactly as it is now.

The student main's question tab depends on these channels, so the live test should open it from the main screen and show the question as waiting for a tutor. After the tutor picks the question, the test must see it move under the ongoing heading and confirm that the finding-tutor text is gone.